The filter modal's analytics events ("FilterModalLoaded" and the filter modal action event) read the place through an older LocationHelper accessor that the project is moving away from. Their place id and place type fields should come from the same current place source that the rest of location handling now uses, so events stay consistent.

In FilterV14Fragment, two places build an EventRecord. One is the "FilterModalLoaded" event and the other is the FILTER_MODAL_ACTION_EVENT_NAME event. Both fill var2 and var3 with LocationHelper.getSelectedPlace()?.placeId and ?.placeType. Other fetchers are dropping LocationHelper.getLocationManager() calls in favour of direct helpers such as getLatitude(), getLongitude() and getInstance(). So this fragment should use the matching accessor, getPlace(), and not keep a second path to the same place. I'm swapping only the accessor and keeping the null-safe calls. When no place is set, var2 and var3 still go out as null, as they do today, and the other vars stay as they are.

I should probably confirm that getPlace() returns the same type with placeId and placeType. Other callers of getSelectedPlace() across the project still need a look. A test should check that both events carry the current place's id and type, and null when there is no place.